The view-binding class for CaiwuFabuTypeSelectActivity looks up the income and payment views by raw integers such as 2131297155 and 2131297614. The title view, by contrast, uses its named resource id. If the resource ids get renumbered, these lookups can quietly point at the wrong view or fail. The binding should refer to the views by their named layout ids, and its behaviour should stay the same.

Right now the constructor finds the title with R.id.title. For income and payment it calls findRequiredView and castView with hard-coded numbers. The same number appears twice per view, once for the lookup and once for the cast. It keeps the found views in incomeView and paymentView and attaches CaiwuFabuTypeSelectClickListener and CaiwuFabuTypeSelectClickListener2. Those numbers stay correct only as long as the generated R class keeps them. The activity's onClick probably switches on R.id values, so a mismatch would break clicks too. The fix is to replace each literal with R.id.income and R.id.payment. I keep the error-message strings, the cast types and the listener wiring exactly as they are.

Sibling binding classes such as WuyeActivity_ViewBinding and PositionActivity_ViewBinding get the same treatment, so everything ends up consistent. I still need to confirm that the layout actually declares ids named income and payment, and that the activity's onClick compares against those same constants. A test should inflate the layout, bind it, and check that target.income and target.payment are non-null TextViews. It should also check that clicking each one reaches the activity's onClick.